The settings panels fetch their label and message text through `AppContext.resources.getString2`, an unclearly named second lookup method, instead of the ordinary `getString`. Every resource-key lookup should go through one standard call so the UI code is consistent and the odd variant can stop being used. The visible text should not change.

In `AdminSettingsPanel.initComponents`, the username and password labels, the automatic-validation checkbox and the titled border of the admin-account panel all get their text from `getString2` with keys under `label.adminsettingspanel.`. The same pattern runs through the error-handling, error-event, success-handling, label-settings and attribute-editor panels. I want every caller on the plain `getString` with the same keys. I am not adding a wrapper or a new helper, because that would only rename the problem. The GridBag layout and text field widths stay exactly as they are.

I still need to check that `getString` on the resources object returns the same value for these keys as `getString2`, including how a missing key is handled. If the two differ, for example in fallback text or whether they throw, some labels could change. I also need to search the project for any remaining `getString2` callers before deciding what happens to that method. A test should build each panel and confirm that the label, checkbox and border titles resolve to the expected strings and not to a raw key or an empty string.